The five-day chart loader in CommonUtils builds its candle points with a chart-library class and a volume setter whose names (a_2, ab) are unclear and do not match the library's documented API. Code like this is hard to read and breaks whenever the library's naming is in its normal form. The loader should work against the library's HisData model and its setVol setter. Its output must stay the same: one list per day, one point per entry, with the same close, volume and open values.

Today loadFiveDayKlineData reads the raw fiveday JSON and parses it with Gson into a list of LinkedHashMap objects, each keyed by a date string. For each day it takes only the first map entry and turns every LineModel into a point. The point's close is the price and its volume is the LineModel volume. Its open is the previous point's price, or 0.0 for the first point of a day. The point type is com.vinsonguo.klinelib.a.a_2, and volume is set through a method called ab. Both names are unclear, and they tie this code to an odd form of the kline library instead of its HisData model.

I will change the import, the return type List<List<HisData>>, the per-day lists and the point construction so they use HisData and setVol. The parsing, the first-entry rule, the open rule and the capacities stay exactly as they are. Java has no type alias, and a wrapper around the old class would only hide the unclear name. The direct rename is the clean fix.

The return type changes, so every caller has to move at the same time. FiveDayChartFragment unpacks five day lists and passes them to TimeLineView, so it needs HisData too. FuturesDetailActivity builds the same point type, so it must change as well. Other users of the old names probably exist and still need a look. A test should load a small fixture and pin down four things: one list per day, close equal to price, vol equal to volume, and open equal to 0.0 for the first point and to the previous price after that.